The response adapter for the `o365` part of `DomainSkeletonQuery` does not compile. It refers to the query's O365 and Teams types with `$`-joined names such as `DomainSkeletonQuery$O365`. Java source does not resolve those names to the query's nested types, so the adapter cannot be built, and neither can anything that parses a domain skeleton response through it. The adapter should name the real nested types so it compiles. Its parsing and writing must stay exactly the same: a missing `teams` key gives null, and a repeated key keeps the last value.

Right now `O365Adapter` imports `DomainSkeletonQuery$O365` and `DomainSkeletonQuery$Teams` and uses them as the local variable type, in the casts, and in the `new` expression. In Java source a `$` inside a type name is just part of the identifier, so these point at top-level classes with those literal names, and no such classes exist. The query's result shapes are nested types of `DomainSkeletonQuery`. The config adapter already reaches them that way, for example `DomainSkeletonQuery.ReportError` and `DomainSkeletonQuery.SharedResourceBooking`. So the fix is to import `DomainSkeletonQuery` and `DomainSkeletonQuery.Teams` and write `DomainSkeletonQuery.O365` and `DomainSkeletonQuery.Teams` everywhere. I could import every nested type and use bare names instead, but the qualified form matches the config adapter and makes the owner of each type clear.

The local names `domainSkeletonQuery$Teams` and `domainSkeletonQuery$O365` are legal identifiers, so I can keep them and keep the change small. The logic stays as it is. The `selectName(RESPONSE_NAMES) == 0` loop still reads `teams` through the nullable object adapter. A missing key still leaves null, a repeated key still keeps the last value, and `toJson` still casts before its null checks.

The same `$` naming appears in the other adapters for this query: the data, domain and integration adapters for `Data`, `Domain`, `Config` and `Integration`. They need the same correction, or the build still fails there. A test should run a response through the data adapter and check that a domain whose integration has `o365.teams` comes back with a non-null `Teams`. It should also check that omitting `teams` gives an `O365` with null teams, and that `toJson` writes an `O365` value without a cast failure.